The market jobs test suite does not check the watchlist's fund flow screen. A signed-in user whose watchlist holds stocks should open the fund flow list, see those stocks' names, and then be left with no loading dialog on screen. Today nothing guards against a loading spinner that stays open after the data has arrived, which would cover the list and block the user. A test is wanted that seeds a watchlist through the back end, opens the screen, and fails if the loading dialog is still showing once the list is filled.

The test class already drives several market screens in Robolectric. Each test builds an activity with an ActivityController, adds it to the opened list for cleanup, and uses an await helper that polls a condition. Job 5 covers Stock Connect and other pages, but there is no test for the fund flow of the user's own watchlist. That screen is probably FundsListActivity, and its stock names appear in the RecyclerView mRvName. The behaviour I want to pin down is that a loading dialog shown during the fetch does not stay over the filled list.

I sign in with QuoteSession.signIn to get a user. Then I seed the watchlist through WatchlistStart.call with an addStock request for the default group (group_id=-1) holding sh600000 and sz000001, so the screen has real stocks to show. After building the activity with setup().visible(), I wait until names has at least one child. That proves the data arrived. A single check right after setup would race the network. I then idle the main looper so that any pending dismiss posted after the bind gets to run. Only after that do I ask ShadowDialog.getLatestDialog() whether a dialog exists and is still showing.

A null latest dialog has to count as passing, because the screen may never show one. That is why the assertion is written as "not (exists and showing)" and uses assertFalse. I do not match the dialog by type. Any dialog left showing over the list is the failure this test is about. The other changes are the imports for assertFalse, FundsListActivity, WatchlistStart and ShadowDialog. The message "the loading dialog stays" names the failure if the assertion trips.